The filler view that pads the summary section on the patent detail screen has its width set with a bare -1. Anyone reading it has to know that -1 means "match parent". The behaviour is correct, but the code should say what it means so the layout logic is clear to maintainers.

When llSummary is shorter than the screen height minus the tab layout and title bar heights, the method appends a blank LinearLayout to fill the gap. The filler's height is the screen height minus the navigation bar, status bar, tab layout, title bar and llSummary's own height. Its width is passed as the literal -1. That works, because -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but the literal hides the intent and is easily misread as "no width" or an error value.

The fix is to pass the named constant LinearLayout.LayoutParams.MATCH_PARENT as the width. The compiled value is the same, so runtime behaviour does not change. I am deliberately leaving the height expression and the enclosing condition as they are, even though the condition leaves out the navigation bar and status bar that the height subtracts. Changing that would be a behaviour change and does not belong here. No other code needs to change. There is nothing new to test: the compiled value is the same.